Two problems in the Java loader. When it reads a file, the input stream is never closed, so file handles leak across a large load. Also, if one serialized schema object fails during processing, the whole run aborts. A bad object should be reported, and the remaining objects should still be processed and committed.

Right now the file-loading path opens a FileInputStream, passes it to add along with file.getPath(), and then drops it. Nothing closes it, on either the normal path or the error path. I'll wrap the add call in a try/finally that calls in.close(). I'm putting the finally inside the existing try so that an IOException thrown by close still reaches the existing "opening file" addError handler and doesn't escape. The catch for an open failure stays as it is.

In the loop over serObjects, process1 and process2 run with no guard, so a SchemaObject.SchemaObjectError from one entry ends the loop. I'll catch that error per object and report it through err, with "processing" and the object in the message, then move on. The comment after the loop says the commit comes before the summary, so objects that succeed stay committed even when failures are reported. Catching per object keeps that behaviour. If process1 fails, process2 is skipped for that object, which seems right. I'm catching only SchemaObjectError; other exceptions still propagate. A test should feed one failing ser object between good ones and check that the good ones are processed and the failure is reported.